When no locale has been saved yet, `isUserSelectUS()` answers false even on a phone whose current country is the United States. With nothing saved, the current country should decide, so US users are recognised as being in their region from a fresh install.

Right now the method reads the saved `rn_locale_info` string, defaulting to "{}", and calls `getString("lo")`, `getString("en")` and `getString("cn")` on it. On an empty object `getString` throws on the first missing key, so we end in the catch and return false. We never reach the fallback. That fallback is broken as well: it reads "CN", "EN" and "TC" from the same locale JSON rather than from `currentCountry.districtName`. The null check on `districtName` just before it shows that is where those names belong. So even with a saved locale that isn't the US, it would throw too.

I'll switch the three lookups to `optString`, so a missing key reads as "" and fails the "United States" check without throwing. I'll point the second block at `districtName`, reading CN/EN/TC from it. Since those reads may be null, I'll compare the result to true so that null counts as false. A null `districtName` still returns false early. The test removes `rn_locale_info`, caches "US" as the country, runs `initSync`, and asserts that `isUserSelectUS()` is true.